On the restaurant permission setup screen, when a permission toggle fails to save on the server, the switch flips back to its old position, but the screen's record of which permissions are disabled keeps the failed change. The next save then sends permissions that no longer match what the switches show. After a failed update, the permission state should go back to exactly what it was before the toggle. This keeps the UI and the data sent to the server consistent.

Right now, when a user presses one of the permission switches, the `onCheckedChanged` handlers record `updatingId` and change `noPowerIdSet` straight away. For a parent switch, the whole child set from `allPowerIdMap` is removed or added. For a single switch, only its own id is. The update request then goes out. In the failure branch of the response handling, the code finds the switch by `updatingId` and calls `setChecked(!isChecked())` to reverse the visual state. `noPowerIdSet` is never touched there, so it still holds the rejected change, and any later request built from it carries that change.

I could try to undo the change by reapplying the inverse operation on the set. That breaks for the parent case: `addAll` or `removeAll` of a child set is not reversible when some children were already in or out of the set beforehand. So I will keep a copy instead. In both handlers, just before `noPowerIdSet` is modified, I save `lastPowerIdSet` as a new `HashSet` copy of it. On failure, I clear `noPowerIdSet` and `addAll` from the snapshot. A copy is needed rather than a reference, because the live set is mutated in place. One thing still needs a look: whether reversing the switch with `setChecked` can fire a listener that changes the set again. The `isPressed()` guard probably stops that, since the change is not user-driven.

While I'm here, I'll make `restaurant_permissions_lly` and `mContext` instance fields rather than static ones. Static fields holding views or contexts keep the activity alive after it is gone and get shared between instances. A test should toggle a parent and then a child switch, force a failed response, and check that `noPowerIdSet` matches its state before the press.